A few spots in the VPN session setup of FreeProxyVpnService carry throwaway local variables. One holds the DNS server string, one holds each route's address string, and one result is named after the method that produced it ("establish"). They add noise and one name reads poorly. The goal is tidier, more readable setup code with exactly the same runtime behavior.

In the session builder setup, `settings.dnsServer` is copied into a local `dnsServer` that is used once, in `addDnsServer`. In the route loop, each `RouteEntry` address is turned into a string, held in `addressStr`, and that local is also used once, in `addRoute` together with `route.prefixLength`. At the end, the result of `builder.establish()` is stored in a variable called `establish`. That name looks like the method and reads oddly in the null check. None of these locals is reused or inspected, so inlining the first two and renaming the third to `descriptor` changes nothing the system sees. The same arguments reach the builder in the same order.

I keep the null check and the `IllegalStateException` with its existing message as they are. The comment above them still explains why null becomes an exception. The IPv6 best-effort block and the route iteration order stay untouched. Since this is purely a readability cleanup, there is no new behavior to test. The point to hold onto is that the established descriptor is still returned when it is non-null and the same exception is thrown when it is null.